The follow-up questions (target diameter, then the Z-tree questions) stop working as soon as the stand list holds a row that is not selected for questioning. The questions get stuck on that row, and later selected rows are never asked. Walking past the end of the list can also fail. On Android 10 and newer, the screen also looks for its database in the cache directory, although the database is kept in the files directory. Every selected row should be asked exactly once, in order, and the database should be found on every Android version.

Both question stages walk `zustand` with a cursor, `n_abfrage`. The loop counter `i` only caps the number of steps. Each step reads `zustand.get(n_abfrage)` and checks whether column 1 is "1". Today `n_abfrage` is advanced only inside that check. When the cursor lands on a row with any other value, it stays there for every remaining step. The loop then finishes without showing anything and without setting `dafertig`, so the stage counts as done and resets `n_abfrage` to 1. Every selected row after the first unselected one is skipped. The fix is to move the increment out of the check so that the cursor passes every row. The row being shown still advances before the `break`, so the next call continues after it, as the comment promises.

Once the cursor moves on every step, it can run past the list. `i` starts at 1 no matter where `n_abfrage` begins, so a cursor that starts mid-list could reach `zustand.size()` before `i` runs out, and `get` would throw. I am adding `n_abfrage < zustand.size()` to both loop conditions. Capping the steps by the distance left would also work, but the extra condition is clearer and keeps `i` in its current role.

`n_abfrageMax` is computed in the setup loop as a count of selected rows. A count does not fit a cursor that walks row indices: with unselected rows in between, the count is lower than the index of the last selected row. I am changing it to hold that index. Its readers probably compare it with `n_abfrage`, so those comparisons need a look to make sure they still mean "the last selected row has been reached". The comment above the setup loop must describe the index and not a count.

`createdbfile` here, as in the other activities, uses `getCacheDir()` from API 29 on. The database is placed in the files directory, so on newer devices the lookup points at a file that is not there. The same fix goes into BestandesActivity, DispTab and EditData so that all of them agree, and each comment changes to match. The `SDK_INT < 29` branch stays. Both branches now resolve to `getFilesDir()`, so merging them is tidier, but I am keeping the edit small. Any other place that writes the database, probably MainActivity, needs a check that it also uses the files directory.

Edge cases: a list whose only selected rows sit behind unselected ones. A list with no selected rows, where both stages should fall through without throwing. A last row that is selected. A cursor that starts at the final index.

Tests should put unselected rows at the start, in the middle and at the end of `zustand`. Each selected row must be shown exactly once per stage, in order. After the last one, stage 3 and stage 4 are reached with `n_abfrage` reset to 1, and no index error occurs. On API 29 and above, a test should check that `createdbfile` returns a path under `getFilesDir()`.